The lawyer list mixes up results when requests overlap. If the user changes the area, keyword or other filter while an earlier list load or "load more" is still in flight, the older response can arrive last and overwrite the new list or append rows from the previous filter. Only the latest full reload, plus load-more pages that belong to it, should be able to change the list. A failed load-more also loses a page: retrying skips ahead instead of requesting the same page again. Both problems leave users with wrong or missing lawyers.

Right now the full reload in LawyerActivity shows the progress view and calls `lawyers(mId, mAreaId, mPage, mCount, mKeyword)`. Its `onNext` replaces `mObjects` and calls `setNewInstance`. Its `onDataEmpty` clears the list. `onLoadMoreRequest` makes the same call and appends the page, or ends paging on an empty page. None of these callbacks checks whether the filter has changed since the request went out, so whichever response lands last wins. A slow reload for an old keyword can replace the fresh results. A slow load-more from the old filter can append rows to the new list or call `loadMoreEnd` on it.

I'm adding an int counter field, `mRequestId`. Each full reload increments it and captures the value. Each load-more captures the current value without incrementing, which ties the page to the reload it extends. Every success and empty callback returns early if its captured id no longer matches the field. I considered keeping the Disposable from each subscription and disposing it when a new reload starts. That depends on the observer type handing the Disposable out, and it would need extra bookkeeping for both request kinds. A generation counter needs neither, and callbacks run on the main thread after `RxJavaHelper.scheduler()`, so a plain int is enough.

On load-more failure, `mPage` is probably incremented before `onLoadMoreRequest` runs; that still needs a look. I decrement it in `onError` so the retry asks for the same page again. The decrement sits after the staleness check. A new reload has probably reset `mPage`, and rolling back a stale failure would corrupt it. `super.onError(exp)` still runs first, so any generic error handling is unchanged. Since the full reload's error path is left as it is, I should check whether a stale reload failure can still hide the progress view of a newer request.

Tests should cover four cases. First, fire a reload, change the keyword, and let the first response arrive last; the list must show only the second result. Second, start a load-more, trigger a reload, then deliver the load-more page; nothing should be appended and paging must not end. Third, fail a load-more and confirm the retry uses the same page number. Fourth, a stale load-more failure must leave `mPage` untouched.